The README's start command launches the app under Robolectric but only points it at whatever server -Dhse.url names, or the default config URL. Nothing is serving there locally, so the started app has no backend to talk to. The start command should bring up the local replacement server itself on a chosen port (default 8085) unless a URL is given, and stop it afterwards.

Today SyncServiceTest's setUp does all of the server work inline. It takes a free port from a ServerSocket bound to 0. It launches stubs/server/IncidentServer.java with the current JVM's java binary, passing the port and a data directory. Then it polls with waitFor until a Socket to 127.0.0.1 connects. StartApp now needs the same launch and wait, so I am moving both into TestSupport as freePort and startServer(port, dataDir), rather than copying the loop into a second class. SyncServiceTest will call them, and its ServerSocket and Socket imports move to TestSupport.

startServer keeps trying to connect every 50 ms. It gives up after 60 seconds, or earlier if the child process has already died, for example because the port is taken. In that case it destroys the process and throws IllegalStateException with the last connect failure as the cause, so a stray JVM is not left running. StartApp starts the server only when hse.url is unset, on Integer.getInteger("hse.port", 8085), with data kept in target/server-data. It destroys the server at the end. The sync tests still need to pass against the moved helper.